The trip listener code compares job results against bare numbers such as 2014, 3005 and 2020, and builds trip-info results with the same literals. The same pattern appears in the current-trip listener, the vehicle monitor service, the driving sensor reader and the ECU status task. Readers cannot tell which job each number means without looking it up, and a mistyped number would fail silently. Job IDs should be referred to by their names everywhere, with behaviour left exactly as it is.

In AllTripListener.OnJobResult, the handler checks jobResult.jobID against 2014, 3005 and 2020, and in each case also requires success. For 2014 it casts to TripInfoJobResult, drops trips that are already known, and then builds a new result with JobResult.makeJobResult(2014, 1, true) to pass to theDBHandler.onJobTripInfo. For 3005 it records the firmware name, and for 2020 it records the total distance. Each number is tied to the result subclass it gets cast to, so a wrong literal would mean a ClassCastException or a branch that silently never runs. Today nothing in the code says which job a number stands for.

The job interface IJob in kr.co.telvovo.viewcar.jobs probably already declares named constants for these IDs: JOB_TRIP_INFO, JOB_READ_FW and JOB_READ_TOTAL_DISTANCE. I'll import IJob and use those constants in the comparisons and in the makeJobResult call. I'd rather reuse the one existing set of names than add local constants per class, because local copies could drift apart. Before I switch, I still need to check that each constant's value matches the literal it replaces.

The same literals are scattered across other classes. CurrentTripListener uses 2014, 2061, 2018, 3005 and 2020. VehicleMonitorService uses 2201, 2011, 2015, 6002 and 3005. RawGetDrivingSensorValue uses 2011 and 2015, and ECUStatusTask uses 2201. I'll replace all of them the same way in this one change, so the codebase stays consistent, and I'll leave the existing names as they are, odd spellings such as JOB_SDUEEN_NOTIINFO included. The change is meant to be purely textual, so the main thing to test is that behaviour is unchanged. A test should dispatch a successful TripInfoJobResult, a ReadFWJobResult and a ReadTotalDistanceJobResult, and check that each reaches its branch. It should also check that a failed result is ignored.